The video bottom sheet does not work. Its lifecycle methods and the dialog, behavior, Firestore and toast calls it makes go by names the framework and libraries do not recognise. The framework never calls its attach and view-creation code, so the sheet cannot show the video list.

It should work like an ordinary Material bottom sheet. It opens fully expanded and cannot be dragged. The close icon dismisses it. It shows the "videos" collection in a three-column grid. Tapping an item opens it in YouTube through a `vnd.youtube:` link built from the item's url. If nothing can handle the link, the error shows as a toast.

The sheet extends BottomSheetDialogFragment, but its entry points are named T and V, and V has no saved-state parameter. Neither overrides onAttach or onCreateView, so the framework falls back to the base behaviour and the sheet's own setup never runs. The body has the same problem. It reads the dialog from a field J0 and casts it to a SheetDialog type. It sets the behavior through behavior.I(3) and a raw K field, and queries Firestore through a(...).a(). It null-checks through a Checks helper and shows messages through KeyListener. The item model comes from a ce package and exposes videoId.

The cause is that none of these names are the platform or library API, so the class cannot take part in the real lifecycle. The smallest fix is to map each call to its documented counterpart. V becomes onCreateView(LayoutInflater, ViewGroup, Bundle) and T becomes onAttach. J0 becomes getDialog(), E() becomes getActivity(), and q0 becomes startActivity. The casts move to BottomSheetDialog. The behavior calls become setState(STATE_EXPANDED) and setDraggable(false). The Firestore call becomes collection("videos").get(), which gives a Task<QuerySnapshot> with the result handled through addOnSuccessListener. I could wrap these in local adapter classes that keep the old names. That would keep the opaque surface alive for no benefit, so I won't. The null checks stay, moved onto kotlin's Intrinsics, so a missing binding still throws exactly where it did before.

Some pieces I rewrite outright. The k_2(5, this) close listener is unclear, and the stray E() call after it does nothing useful. A lambda that calls dismiss() says what the button should do. GridLayoutManager has no constructor that takes only a span count, so it needs requireContext() as well. The span stays at 3. The message helper currently reads an unused style value and passes an extra Boolean.TRUE. It becomes a plain makeText(context, msg, 1) on the project's styled toast. The intent now uses item.getUrl(), because the stored documents key the YouTube id under "url". The videos list gets the VideoItem type argument from the model package.

Edge cases keep their current shape. If the dialog is not a BottomSheetDialog, both behaviour settings are skipped. From API 30 on, decor fitting is turned off on the window. Below API 30 the window gets SOFT_INPUT_ADJUST_RESIZE. With no activity, the whole setup block is skipped, but the root view is still returned from the binding. The fetch finishes after onCreateView returns, so videos can be empty when the sheet first shows. Any exception from startActivity, including ActivityNotFoundException, is reported through showMessage, and showMessage ignores a null activity.

Other parts have to agree with this. VideoSheetBinding now exposes root, closeButton and recyclerView for both this sheet and FragmentVideo. FragmentVideo gets the same lifecycle and binding migration. ie.VideosSnapshotListener has to be a real OnSuccessListener<QuerySnapshot> for addOnSuccessListener to accept it, which still needs a look. VideoItem has to expose getUrl().

A Robolectric test should open the sheet and check several things. The behavior is expanded and not draggable. The grid has a span count of 3. Tapping the close icon dismisses the sheet. Clicking an item seeded with url "id2" fires ACTION_VIEW with vnd.youtube:id2. When no activity resolves the link, the exception message appears as the latest toast instead of crashing.